The SmartSwadhanPlus test calls SmartSwadhanPlus.CalculatePrem directly with thirteen positional strings, so it only copies the order that CalcPremium.calcPremiumSmartSwadhanPlus uses. It should exercise that real CalcPremium entry point with the same inputs, so that wiring mistakes there get caught.

Right now the calculate helper builds a SmartSwadhanPlus and passes "false", "false", age, "Male", "Regular", "20", "Yearly", "1000000", "20", "false", "", "false", "false" in the order the comment says CalcPremium.calcPremiumSmartSwadhanPlus uses. That only holds as long as someone keeps the two in step by hand. If the dispatcher read the wrong PolicyInfo field, or swapped the two "20"s (policy term and paying term), this test would still pass. I'll fill a PolicyInfo with setters named for each meaning: staff, J&K resident, age, gender, plan, policy term, frequency, sum assured, paying term, backdate flag and date, mines, KFC. Then I call new CalcPremium().calcPremiumSmartSwadhanPlus(info). The values stay the same, so the expected strings in the existing assertions should still match if the dispatcher maps fields correctly.

The sibling tests (SmartBachat, SmartMoneyPlanner, ShubhNivesh, SmartIncomeProtect, SmartChamp, SmartHumsafar, SmartPlatinaAssure) move the same way, so they stay consistent. The comment changes to say the test goes through the dispatcher. The tests now go through the end-to-end mapping from PolicyInfo to the product, though a swap of policy term and paying term would still pass here because both are "20".